In MemberShipActivity, four view-binding declarations for the premium product views (selected/unselected month and year) are crammed onto a single line. That is hard to read and diff. They should be laid out one annotation and one field per line, like the surrounding bindings, with no change in behaviour.

Right now the field block binds vip_month_s, vip_year_d, vip_month_d and vip_year_s to pSelectedMonthView, pUnselectedYearView, pUnselectedMonthView and pSelectedYearView. All four sit on one physical line. Every other @BindView nearby, such as mBtnClose, mButtonAq and mTvRestore, puts the annotation on its own line and the field on the next. The crowded line is probably a formatting slip. It makes the bindings hard to scan, and a later edit to one binding would show up as a change to all four. The fix is to split them into the same two-line pattern, keeping each id with the same field and type and keeping their order.

This is whitespace only. ButterKnife binds by annotation, not by layout, so nothing at runtime changes. No test is needed beyond confirming the class still compiles and the four views still bind to the same ids. The related cleanup in MemberShipSingleActivity renames variables in the same spirit, but it does not touch this file.